Calling init on the local Valor SDK wrapper never reports back. Whether SDK initialisation fails, configuration loading fails, or everything succeeds, the outcome only goes to the log, and the completion callback callers pass in is never invoked. Callers waiting on init therefore hang or have to guess when the SDK is ready. init should invoke its completion exactly once: with a result when the configuration has loaded after a successful start, and with an error carrying the SDK's message when either step fails.

Right now init creates a ValorSDK, calls SDKInt with an OnResult, and only logs through LogUtils.d. On Success it chains into loadConfig, which does the same with Loadconfig and also only logs. The completion parameter of init is accepted but never called anywhere, so the caller has no signal at all. The chaining itself is right, since loading config depends on a successful SDKInt, so what is missing is the reporting, not a change in the order of the steps.

I plan to pass completion into loadConfig rather than having init report success as soon as SDKInt succeeds. Reporting at that point would tell callers the SDK is ready before its configuration exists, and a later Loadconfig failure would then have nowhere to go. With completion handed down, the final Success of Loadconfig calls completion with an empty HashMap and a null error. A Fail from either step calls completion with a null result and an MPError built from the message. Onprocess stays log-only because it is progress, not an outcome. Each path calls completion once: a Fail from SDKInt never reaches loadConfig, so the two cannot both report. The doc comments on init and loadConfig have to be updated, because they currently say the outcome is only logged.

Edge case: errMsg may be null, as the existing logging already assumes. In that case the MPError falls back to "Failed" instead of an empty message. Tests should check that completion fires once with a non-null map on the full success path, and once with an MPError when SDKInt fails or when Loadconfig fails. They should also check that the fallback text is used when the message is null.